In the registration and forgot-password screens, the boolean that tracks the agreement checkbox is called `check`. Its value is true when the box is *not* ticked, which reads backwards and invites mistakes. The field needs a name that matches what its value means, with no change in behaviour.

Here `check` starts as true in its declaration and again in `initView`, where the confirm button is disabled. In the `check_agree` click branch, a true value switches the checkbox and confirm images to yellow, enables the button and sets the flag to false. A false value switches the images back to gray, disables the button and sets the flag to true. So true means "not yet agreed", the opposite of what `check` suggests. I'll rename it to `agreeUnchecked` so the condition says exactly what it tests. I could invert the flag's meaning instead, but that would flip every branch and initial value, and getting one wrong is easy. A rename leaves the logic untouched.

ForgetPasswordActivity copies the same pattern around `img_reste`, so it gets the same rename. That way the two screens stay consistent. Any test should confirm that confirm starts disabled, and that each tap toggles it along with the images, just as before.